Robolectric tests that share a file through the app's file provider break once more than one test in a run does so. Only the first test's share works. Later tests fail because the provider still points at the previous test's application folders. We want each test to start clean so that tests sharing files, such as the APK share in the share screen tests, pass in any order.

AppTestBase already resets static state after each test by setting a field to null through reflection. Each Robolectric test gets a fresh application with its own files directory. FileProvider, though, memoises its path strategy per authority in a static map, sCache, so the first test's roots stick. A later test that builds a content URI for a file in its own data directory is then resolved against stale folders and fails. The new share fragment test shares the APK file, so it probably runs into this as soon as a second test shares.

I'll add an @After method that uses ReflectionHelpers to read the static sCache field on FileProvider and clears the map. Clearing it is simpler than nulling the field, since FileProvider probably expects the map to exist. This relies on a private field name in androidx, so a library upgrade could break it and it's worth watching. The test to pin this is a second file share in a later test still producing a valid URI.